In the palette list, a click can act on stale data. A color that has since been marked finished may still be selectable, and the listener may get an outdated color. When several partial updates arrive together, only the first is applied, so swatches can show wrong state. Both should reflect the latest list.

The click listener set up while binding closes over the `item` it was bound with. Partial rebinds go through the payload path and call `holder.update`, so the listener is probably not re-registered when `isFinished` changes, and the click keeps checking the old flag. The fix is to look up the live entry in `currentList` by `getItemPosition(item)` at click time. If it is gone, the click does nothing. Otherwise the current `isFinished` gates selection and the current `color` goes to `onItemClick`. Re-registering the listener on every payload bind could also work, but the lookup is simpler. The selection map still matches on `item.index`, which is stable.

On the payload side, only `payloads[0]` is read, but RecyclerView can merge several pending payloads into one list. Applying every `Bundle` in order lets later diffs win without losing attributes that only earlier bundles carry, because absent keys leave fields untouched. Tests should cover a finished-then-clicked item and two merged bundles that change different fields.